The DiscoverRepository interface and the journey sources use the unclear name "ZalvaNor" for the fetch, save and delete of journey activities. Readers cannot tell what these calls are for. They should carry names based on "Journey", consistent with the surrounding journey types, with no change in behaviour.

Today DiscoverRepository declares getZalvaNorActivities(offset, listId), saveZalvaNor(activities, journeyId) and deleteZalvaNor(journeyId). The same unclear term shows up in the local source, the remote source interface and its implementation: updateZalvaNorActivityStatus, a zalvaNorStatusDTO parameter and zalvaNorApi locals. Everything around these names is already called Journey, for example JourneyActivityDTO, JourneyStatusDTO, JourneyApi and DefaultJourneyRepository. I want the members to read as getJourneyActivities, saveJourney and deleteJourney, and the remote call as updateJourneyActivityStatus.

This is a pure rename, so signatures, defaults and nullability stay as they are. The null default on offset and the lack of a default on listId still matter, because callers that pass only the id must keep naming the argument. Every implementer and call site has to change together. That includes the repository's private updateZalvaNorActivities and its calls to the local and remote sources, and probably also fakes or mocks in tests, which I still need to check. Compiling the project and running the existing repository and source tests should be enough to confirm that behaviour is unchanged.